In FormMenuActivity, the local variables that build the tabs are named for screens that no longer exist. The first tab opens FormPropertyInfoActivity under the "Property Info" label but is built from reportspec and reportIntent. The fourth tab opens FormPhotosActivity under the "Photo" label but is built from commentsspec and commentsIntent. Anyone reading or editing the tab setup has to check each intent to see what a tab really shows. The names should match the Property Info and Photo tabs they build. Tab order, labels, icons, extras and behaviour must all stay exactly as they are.

The onCreate setup in FormMenuActivity builds five tabs on tabHost. Each tab gets a TabSpec with a localized indicator and a drawable, plus an Intent for its activity. That intent carries SEARCH_RESULT only when result is not empty. The second, third and fifth tabs already use names that match them: exteriorspec, interiorspec and formspec. The first and fourth do not. The first is reportspec/reportIntent even though it opens FormPropertyInfoActivity with TAB_PROPERTY_INFO. The fourth is commentsspec/commentsIntent even though it opens FormPhotosActivity with TAB_PHOTO. These names probably survive from an earlier layout where those tabs showed a report and comments.

The fix is a pure local rename: propertyInfospec and propertyInfoIntent for the first tab, photospec and photoIntent for the fourth. The pairing follows the existing exteriorspec style. Each rename has to reach every use: the setIndicator call, the conditional putExtra, setContent, and the addTab call near the end. If I miss the addTab update, the code won't compile, so the compiler catches any gap. All of these are locals inside one method, so nothing outside the method can refer to them.

There is a tempting wider cleanup I am leaving alone. The photo tab still uses R.drawable.icon_comments_tab and the property tab uses icon_report_tab. Renaming those resources would touch other files and risk breaking references, and it is a separate decision. The tag strings passed to newTabSpec ("Property Info", "Photo") also stay unchanged. Other code may look tabs up by tag, which I would need to check before touching them. The same goes for the addTab order, because the comment about only the first four indicators getting a custom background depends on position.

Behaviour should be identical, so there is little to test beyond a build. A useful check is that the tab host still shows five tabs in the same order with the same labels. It should also confirm that the first and fourth tabs still receive SEARCH_RESULT when result is set and leave it out when result is empty.